The Paschimothanasana pose screen does not build. It claims to implement a tab listener interface that is only named by a single letter. Its tab callbacks, its banner ad callbacks and its analytics tracker setup are called through short, unclear method names. It also calls the database and session-tracking helpers under names those helpers do not appear to use. The screen should compile against the real TabLayout, AdListener and Google Analytics APIs and the project's own helpers, and behave as its comments describe. The sibling pose screens need the same repair.

Right now the activity declares that it implements `TabLayout.d` and overrides `J`, `o` and `C` for the tab callbacks. Its anonymous `AdListener` overrides `j()` and `k()`. In `onCreate` it calls `tracker.T(true)`, `com.valvolia.R(true)` and `tracker.S(true)`. None of these read as the public Material, Play Services Ads or Analytics API. `com.valvolia.R(true)` is especially odd, because it calls a method on what should be the generated resources class, and nothing like that can exist there. The same file already uses the readable names `getInstance`, `setLocalDispatchPeriod`, `newTracker`, `reportActivityStart` and `reportActivityStop`, so the unclear names are the outliers and the reason the file does not compile.

The fix is to map each unclear call to the API member it stands for, using the surrounding context. The listener interface is `TabLayout.OnTabSelectedListener`. The method that calls `viewPager.setCurrentItem(tab.getPosition())` is `onTabSelected`, and the two empty methods are `onTabUnselected` and `onTabReselected`. In the ad listener, the method that makes `adsLayout` visible and adjusts layout params is `onAdLoaded`. The one that hides `adsLayout` and `adView` is `onAdFailedToLoad`, and it takes an `int errorCode`, which I pass through to `super`. The three tracker flags become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. The Hastapadasana and Halasana screens get exactly this mapping, and I keep it identical here so the screens stay consistent.

Two calls go to project code instead of a library. `database.addChallengeEntry(...)` and `SessionTracker.onActivityStart()/onActivityStop()` probably do not match what those helpers actually expose, so I use `insertAsanaPranayama` with the same arguments, and `activityStarted` and `activityStopped`. I still need to check those helpers to confirm the signatures: seven string and int arguments in the same order for the insert, and no-arg static methods for the session tracker. There is also a new shared `PoseActivity` base that could absorb all of this. Moving this screen onto it is a bigger, riskier step with its own constructor contract, so for now I only make this file compile with unchanged behaviour.

For edge cases, the `onAdFailedToLoad(int)` overload must be one the ads SDK version in use still offers. If it only offers a different error type, the `@Override` will fail, and that is the check to make when building. The back-filled challenge entry still writes "No" for each slot, dated the day after the parsed date, and the `ParseException` handling stays as it is. `onStart` and `onStop` still report to `GoogleAnalytics` before notifying the session tracker.

Beyond a clean build, a test should pin down four things. Selecting a tab moves the pager to that tab's position. A loaded ad makes `adsLayout` visible. A failed ad hides both `adsLayout` and `adView`. Starting and stopping the activity reaches the session tracker once each. A check that the challenge back-fill inserts one row with the next day's date would also guard the database call.